The streaming and download calls on the API interface are typed against a terse, unclear body type rather than the HTTP library's standard response body. Callers and the client code are hard to read and maintain. They should use the library's own public, named types so the networking layer is legible and consistent.

Right now `SeldaRaApi` declares `streamUrl` and `downloadUrl` as returning `u1.b<e0>`, with `e0` imported from `j1`. The client and asset cache use the same opaque names. The client has `w` for the interceptor, `d0` for the response, `v.a` for the URL builder and a `c(...)` method for adding query parameters, and the asset cache reads `k1.g` through `t()`. These are the OkHttp types under unclear names. I'm moving everything to `okhttp3` and `okio` so the two calls return `ResponseBody`.

The interface change affects callers only at compile time. `AssetCache.ensureCached` has to take `r<ResponseBody>` and get the stream through `source()` as a `BufferedSource`. The client switches to `Interceptor`, `Response`, `HttpUrl.Builder` and `addQueryParameter`. The Retrofit-side `u1` names remain as they are. Other users of these two methods probably need the same type update. A test should confirm that a cached asset still downloads and writes to the file through `ensureCached`, and that the common query parameters still appear on requests.